In the tutorial video list, tapping a video's play button while another video is already playing only resets the tapped item instead of starting it. Tapping a different video should stop the one playing, restore its thumbnail and play icon, then play the new one.

The click handler in VideoViewHolder checks whether playingHolder is non-null, and if so it calls resetPlayback on the tapped holder and returns. So whenever anything is playing, any tap on any item just resets that item and never switches videos. The focus-lost branch after it, which pauses the previous holder's videoView, is effectively unreachable for a different holder. That branch also hides the previous thumbnail by setting it INVISIBLE, and it leaves the play button showing whatever icon it had, probably a pause icon. I'll make the early return apply only when playingHolder is the tapped holder, so a second tap toggles it off as before.

With that, the focus-lost path runs when another item is tapped. There the old holder should look idle: thumbnail VISIBLE, play button VISIBLE, and its drawable set back to playIcon. The videoView is still hidden if it was visible. A test should cover tapping the same item twice, tapping A then B (A paused with thumbnail and play icon, B playing), and tapping with nothing playing.